The play detail screen no longer builds against the shared components it depends on. The publish-confirm dialog, the Glide image target callback, the select-item styling helper, the date formatting helper and the JSON date accessor have all changed shape, and the screen still calls the old forms. On top of that, the detail-image upload result is handled inline in the activity, which makes it hard to reuse or test. I want the screen compiling again with unchanged behaviour. The upload result should be handled outside the activity, with the same success and failure outcomes.

Right now `PlayDetailActivity` still imports `ConfirmIssueDialog` and a custom `ImageTransition` type. It calls `CommSelectVh.refreshItemStyle`, passes a `Calendar` straight into `DateUtils.formatDate`, and reads `createDate` with `getValue` before handing it to `playingBean.setCreateDate`. It also iterates `treeItem.getChildren()` as if it were typed. These no longer line up with the shared code. The confirm dialog is now `PublishDialog`. The `DrawableTarget` callback probably takes Glide's own `Transition` in `onResourceReady`. The select helper exposes `adjustEndViews`. `formatDate` probably wants a `Date`, so I pass `calendar.getTime()` with the same "MM-dd" pattern. `setCreateDate` probably expects a date, so `getDate("createDate")` fits better than a raw value.

The loop over cost sub-items needs a `(List<TreeItem>)` cast, because `getChildren()` appears to return a raw or differently typed list. `TreeEditDialog` already casts the same way when it walks children. I keep the loop body as it is; only the element typing changes.

The larger change is in `onDetailImageSelected`. Today it calls `picDetail.startUploading()` and then uploads the file through an anonymous `HttpRequest.ReqCallback`. On success with a non-empty string result, that callback writes the URL into `main.detailimg` when `playData` is not null and then calls `loadDetailImage(url)`. In every other case it shows `result.getMessage()` as a toast. I want that handling in its own class, `DetailImageCallback`, built with the activity. Here the call becomes `picDetail.showProgress()` followed by `ApiClient.uploadFile(file, new DetailImageCallback(this))`, and the Javadoc just points at that class.

A separate callback cannot reach the private fields, so I add public static accessors that take the activity: `getPlayData`, `getPicDetail`, `getPicDetailBtn`, and `getJoinBtnLayout`, which returns the join button's parent view. I chose static accessors over widening field visibility. That keeps the fields private and makes clear which state outside code is allowed to touch. `loadDetailImage` is already public, so the callback can call it directly. `getPicDetailBtn` and `getJoinBtnLayout` are probably for other new helpers and not for the upload path. Whoever uses them still needs a check.

For edge cases, the callback must keep the null guard on `playData`. The upload can finish before detail data has loaded, or after it has been cleared. It must also keep showing the image when `playData` is null. An empty or missing URL on an otherwise successful response should still fall through to the toast rather than trying to load nothing. Holding the activity in the callback has the same lifetime as the old anonymous class, so that part does not get worse. I also need to confirm `ImageUploadView.showProgress` really replaces `startUploading` with the same visual effect.

Tests should pin the upload outcomes. A success with a URL and existing `playData` should set `main.detailimg` and load the image. A success with null `playData` should still load the image and skip the write. A failure, or a blank result, should toast the server message. A small check on the date header would confirm it still renders "MM-dd" from the calendar. Another on `setCreateDate` would confirm it receives a parsed date. The publish flow should still show the dialog titled "确认发布" and route its result to `onIssueConfirmed`.